The incident screen's code, and the main activity alongside it, carry several lint-style warnings. These include a null check that can never fail, static service constants read through a context instance, a fully qualified timestamp type, a redundant outer-class qualifier and an unneeded fragment cast. They make the code harder to read and hide real warnings. The goal is to clear them without changing any behaviour.

In `gpsEnabled()` the `LocationManager` local is set to null and then tested against null right away. That test always passes, so the location service is always fetched. I can assign it in one step and leave the try/catch around `isProviderEnabled` as it is. The connectivity check reaches `CONNECTIVITY_SERVICE` through `getContext()`. That compiles, but it is a static field read through an instance. `Context.CONNECTIVITY_SERVICE` says what is meant and matches the `Context.LOCATION_SERVICE` use just above it. In the incident-building code, `java.sql.Timestamp` is spelled out in full. Using the simple name needs a `java.sql.Timestamp` import. I also need to make sure no other `Timestamp` is imported in this file, or the reference would quietly bind to the wrong class or fail to compile.

The main activity gets the same kind of tidy-up. I drop the `MainActivity.` qualifier on the pager adapter and use `Context.CONNECTIVITY_SERVICE` there too. I also remove the `android.support.v4.app.Fragment` cast on the adapter's return value, which relies on the local `fragment` variable already having that type. Nothing here should change at runtime. A clean build is the main check, and the existing behaviour of the GPS and network checks and of incident creation should stay the same.